Preloading the pause ad in the drama player does nothing useful today. `preloadAOnPause` fetches the withdraw guide and then throws the result away, whatever the operate mode. The pause ad should actually be preloaded for each operate mode that supports it, so it is ready when playback is paused.

Right now `preloadAOnPause` asks `OperateModeUtil` for the operate mode, ignores the value, and calls `DataCenter.getWithdrawGuide` with an empty lambda. The withdraw-guide data is fetched and discarded, so no pause ad is ever loaded. The `activity` parameter isn't used at all. The missing piece is a real handler for the withdraw-guide result, and it has to differ by mode.

I'll switch on the operate mode and pass a separate callback for modes 1, 4 and 5. Each callback gets the `activity`, and the mode-4 one also gets the presenter, since it probably needs to report back to the view. Putting each mode in its own callback class keeps the mode-specific ad logic out of this method. Other modes deliberately do nothing, and they no longer trigger the pointless fetch. The callback classes still need to be written and checked. A test should confirm that each mode picks the right callback and that any other mode makes no `getWithdrawGuide` call.